In the photobooth screen, choosing "Camera" from the image source dialog opens the camera straight away, even when the app has not been granted camera access. The user should be asked for camera permission first, so taking a photo works reliably.

Right now the options dialog in PhotoboothFragment calls pickFromCamera() as soon as index 0 is tapped, with no permission check. If CAMERA has not been granted, launching capture probably fails or does nothing useful. The fix is to check CAMERA with ContextCompat.checkSelfPermission against generalActivity.applicationContext. If it is granted, call pickFromCamera(). Otherwise, call the fragment's own requestPermissions with CAMERA_REQUEST, so the result comes back to this fragment. I'm using the same one-line pattern in the event, agenda treasure hunt, social wall and user profile fragments so the screens behave alike. The gallery branch stays as it is.

This file only needs the Manifest import. I still have to confirm that ContextCompat, PackageManager and CAMERA_REQUEST are already available here. I also need to check whether onRequestPermissionsResult handles CAMERA_REQUEST; if it doesn't, the user has to tap Camera again after granting. A test should cover three cases: with permission denied, tapping Camera triggers the request and does not open the camera; with permission granted, it opens directly; Gallery is unaffected either way.